In the Quiz form class, the static procedure stored with nullValueSymbol in the global-variable list has a name, globalVarInitThunk, that says nothing about which variable it initializes. Anyone reading $define, the constructor, or the field docs has to trace selector 18 to learn it is the null-value initializer. The field should be named after what it pairs with. The Javadoc on nullValueSymbol, which refers to its partner thunk, should stay accurate. The event-registration loop in $define also has a temporary variable that only restates a field read and could be folded in. Behavior must not change.

Right now the class declares a static ModuleMethod named globalVarInitThunk. The constructor builds it fresh with selector 18, no name and zero arguments, and sets its "source-location" property. In $define, after the components list is reversed, it is handed to addToGlobalVars together with nullValueSymbol. The Javadoc on nullValueSymbol says the symbol is paired with globalVarInitThunk. That name is generic, since every entry in the global-vars list has an init thunk, so it does not say which one this is. Naming it nullValueThunk makes the pairing with nullValueSymbol obvious, in the same way nextQuestionProcedure is named for its role.

I am choosing a plain rename over something like the anonymous thunkNN scheme. That scheme fits procedures with no clear single purpose, and this one has a clear purpose. The rename touches four places: the field declaration, the two constructor lines that assign it and set its property, the addToGlobalVars call in $define, and the nullValueSymbol Javadoc. The field is static and package-visible, so other classes in the package could in principle refer to it. Nothing shown outside this class refers to it, but I still want to search the project for globalVarInitThunk to be sure nothing is left dangling.

While I am in $define, I can drop the local events, which is only this.events$Mnto$Mnregister read once. The for loop can start from the field directly. That read happens once, at loop setup, just as before, so iteration does not change. The WrongType path for a rest value that is not a Pair also stays the same. The try/catch on the Pair cast is untouched, so the existing comment about an argument index of -2 still holds.

Because this is a rename plus inlining a local, no runtime behavior should move. The static field is still overwritten on every constructor call, and the comment about dispatching through the frame of the latest instance still applies. A test should check that after construction and $define, nullValueSymbol is bound in the global-vars list to a procedure whose "source-location" is the same ":622" string. It should also check that events registered through events$Mnto$Mnregister are still all registered in order.